The feed mix video list page test registers its activity with the activity manager by hand before building the page. It should show that the page lists its channel's videos from the server without that manual registration. That setup hides whether the feed's own start already tracks the activity.

Right now thePageListsItsChannelsVideosFromTheServer builds a ComponentActivity through Robolectric. It then clears LocalActivityManager.activities and calls addActivity(feed) before constructing FeedMixVideoListPage. That hand registration bypasses whatever the in-process start already does. So the test can pass while the real wiring that should register activities is broken. The sibling account-type receiver test is dropping its hand-installed HiBoardHost in the same way, and now relies on the process start to register the receiver. I want this test to follow the same approach and trust the running process's own tracking.

So I drop the two LocalActivityManager calls and its import, and leave the page construction, topTab assignment and assertions alone. One risk: if nothing in the start actually records the activity, the page probably fails to resolve its host. That is the failure this test should catch, so I still need to check that activity tracking comes from the process start. The test should pin down that the page lists the server's videos for mixTab with no manual setup.